The nested ring search in TimedWanderGoal has misleading loop variable names. The outer loop counter is called dz, though it is the ring index, and the real z offset is called dxSub. Readers misread which axis each loop moves along. The variables should be named for what they mean, with search behaviour unchanged.

The target search in TimedWanderGoal loops over yStep up to 1, then over rings up to radius. Inside each ring it alternates dx between positive and negative values, and then it alternates a second offset that ends up in the z slot of sourcePos.offset. The outer counter is called dz even though it is only the ring size. The true z offset is called dxSub, which reads like a sub-step of x. Anyone checking the offset call has to work out that dxSub is z and that dz is not z at all.

I'll rename the outer counter to ring and dxSub to dz, so each name matches its axis. The bounds, the alternating step expressions and the starting condition (start at ring when dx is strictly inside plus or minus ring, otherwise start at 0) stay exactly the same. Only the names change. A test should check that, for a fixed radius, the order in which candidate positions are visited is the same before and after the rename.